The Robolectric tests for the growth and stats screens settle pending work after each step with a general-purpose flush before asserting on lists, charts and dialogs. These screens load their data asynchronously, and that generic flush is not a dependable "the screen has finished loading" barrier, so the assertions can run against stale or empty state and become order-dependent. I want these tests to wait explicitly until the screen's data loads have completed before asserting. That gives the growth add/edit/delete, charts, compare, input filter and diff list tests, plus the stats type/group and new chart-sharing tests, a trustworthy baseline.

Right now every growth test builds `GrowthActivity` through `startHomeAndClick(R.id.btn_open_growth)` and then calls `DataTestUtil.flush()` before checking things like `activity.getBabyUid()`, the recycler's item count, or the chart data sets. The same pattern follows each interaction: tapping a recycler row, pressing the dialog's positive or neutral button, confirming a delete, switching pager tabs, toggling the 3-year view, changing growth unit prefs, or picking a group or DA type in `StatsTypeAndGroupTest`. The assertions after those calls depend on loads triggered by the UI having already delivered their results, for example `uiDataCtrl.getGrowthList(...)` being empty and the adapter count dropping to 0 after a delete.

The trouble is that `flush()` is named and probably meant as a generic drain. Whether it also waits for work that the screens hand off to a background loader before posting back to the main thread still needs a look. My guess is that it sometimes returns before those loads land, which would explain why the assertions feel timing-sensitive. I would rather not make `flush()` itself heavier, because other tests probably call it where a plain drain is all they want, and silently changing its meaning for the whole suite is riskier than adding a helper with a clear name. So I'm adding `DataTestUtil.flushLoads()`, whose contract is "return only once the pending screen data loads have finished and their results have reached the UI." Then I'm switching every call site in these screen tests over to it.

The swap has to be complete and consistent, not just made at the first post-launch wait. The failures I'm guarding against can also show up after a dialog opens, after a save, and after a pref change that makes the list redraw in pounds/ounces and inches. That covers the `save` helper in `GrowthAddEditDeleteTest`, both flushes in `pickType` in `StatsTypeAndGroupTest`, and the per-tab flush inside the loop in `GrowthChartsTest`. The new `StatsShareChartsTest` should use `flushLoads()` from the start, right after the activity is set up and before it presses `share_chart1` and `share_chart2`.

One edge case is that `flushLoads()` should probably cope with loads that queue more work as they run, such as a save that triggers a reload of the list. Draining once may not be enough, so it should keep going until nothing is pending. It also needs to finish when there is nothing to load at all, for example right after a dialog opens with no data change. Otherwise it would hang or fail in the same spots where `flush()` used to be harmless.

The existing assertions stay as they are and serve as the pin. Examples are the weight field showing "7" after the unit switch, zero growth rows after the confirmed delete, 8 data sets when compare is toggled, 37 entries and an axis maximum of 36 in 3-year mode, and the "Night" group counts. They should pass every time, not only when the scheduling happens to line up. The new share test adds a check that each chart's share button produces an `ACTION_CHOOSER` intent once the stats data has loaded.